The deposit scan-pay screen no longer compiles, because the binding activity base class now needs a binding type and a view-model type. It should keep working as before while fitting the new generic base, so the module builds again alongside the other screens moving to it.

DepositScanPayActivity extends BaseBindingActivity with no type arguments. The base class now seems to take a binding parameter and a view-model parameter, as other screens already use BaseBindingActivity<ActivityChoseTableBinding, ChoseTableViewModel>. A bare supertype call therefore fails to compile. The activity declares createViewModel() as returning BaseViewModel and builds it through onSubmit(), and it imports DepositScanPayBinding.

The smallest change that keeps behaviour is to parameterize the base as <ViewDataBinding, BaseViewModel>, which matches the current BaseViewModel return type, and import android.databinding.ViewDataBinding. I could narrow the binding to DepositScanPayBinding and use a concrete view-model type, as ChangeTableDialog does, but that would mean checking every cast and override signature in this class. So I keep it wide, like the sibling deposit activities. A compile check is the main test, plus a quick look that the scan-pay flow still gets its result.